Several parts of the Settings screen do nothing or do the wrong thing. The "change profile" and "charge key" buttons do not respond. The daily-charge limit alert and the withdraw confirmation open with no text. The ban-appeal and nickname dialogs show no explanation, and the ban appeal has nowhere to type. Confirming a withdrawal or an appeal only flashes the loading spinner, so no data is deleted and no request is sent. These flows need to work end to end. A failed withdrawal step should offer a retry, and the ban appeal should go through only when the user types the required pledge phrase.

In SettingFragment today, the btnChangeProfile and btnChargeKey click handlers are empty. The max-key alert, askWithdraw, requestBanAlert and the nickname dialog all build anko alerts that have buttons but no message or title. The coroutine bodies are stubs. requestBanUser launches and just calls hide(). checkRequestBan hides and then calls checkBanLocal without checking whether a report already exists. requestNickEnable hides without sending anything. The withdraw chain passes the spinner from updateWithdraw to withdrawFirestore to withdrawRealtime, and each step only launches the next, so nothing is ever deleted. The image picker is configured through the unclear calls j() and i().

So the problem is missing behaviour, not a logic error. I want one suspend step per stage. withdrawFirestoreCoroutine awaits withdrawViewModel.deleteAllFirestore(), then on the main thread either moves on to withdrawRealtime or hides the spinner and offers retryDialog for the Firestore step only. withdrawRealtimeCoroutine does the same with deleteAllRealtime and, on success, calls updateWithdraw. updateWithdraw then runs the withdraw-time update in its own extension. checkRequestBanCoroutine asks viewModel.isReportExist(), hides the spinner in both branches, and either shows "이미 요청중입니다." or falls through to checkBanLocal. The actual ban request and nickname request go to suspend overloads (requestBanUser(scope) and requestNickEnable(uuid, nick, comment)); I still need to check that those overloads exist and match these call sites.

For the dialogs, I'm moving each builder into its own function object (MaxTicketDialogBuilder, WithdrawDialogBuilder, NicknameDialogBuilder) instead of growing the inline lambdas. That keeps the fragment readable and lets each dialog's text and buttons be checked on its own. Those builders live in the same package and call back into the fragment, so the view models and updateWithdrawCoroutine's dependencies must become internal instead of private. The ban dialog needs a reference to the EditText it creates while the builder runs and to the dialog it belongs to, which is filled in only after the builder runs. A Ref.ObjectRef for each lets the positive button read them at click time. I'm keeping BanRequestDialog as an inner class because it uses the fragment's context and requestBanUser directly.

Edge cases I want to handle. If the edit field was never stored, editableText.toString() gives "null", which never matches, so the appeal is rejected with a toast. The phrase is compared after trim(), so only leading and trailing spaces are tolerated. If there is no context, neither retry nor toast appears, and the spinner has already been hidden. A retry must repeat only the failed stage, so a Realtime failure does not delete Firestore again. The withdraw "yes" button does not dismiss the dialog itself.

While in the file I have to line it up with the current APIs. SettingMenu takes name/type/content, and the list becomes ArrayList<Any> because it mixes in PoliceItem and VersionItem. The view model state is read through getState() and matched with `is`. isTimePast, toddhhmm and containsEmpty are used in extension form. AppConfigManager.instance replaces getInstance(). busy no longer takes the view as a receiver argument. haveKeyEnough is called as a plain function. findViewById results are used null-safely. The picker uses galleryOnly() and cropSquare(). The thumbnail observer moves into ThumbnailStateObserver, and I should confirm it still hides the spinner and refreshes the thumbnail.

Tests should cover these cases. A Firestore failure shows retry and does not touch Realtime. A Realtime failure retries only Realtime. Full success reaches updateWithdraw. An existing report shows the toast and skips checkBanLocal. The ban phrase is accepted with surrounding spaces and rejected with any other text or an empty field. Each dialog carries its message and the expected buttons.